Across the podcast episode screens, the analytics calls for "Show Track" and "Play" events are each preceded by a getString call for the activity title whose result is never used. This dead lookup clutters the code and misleads readers into thinking the title feeds the event. It should go, and the logged events must stay exactly as they are.

In Podcast39577_Episode, and in the matching episode activities, each Analytics.logEvent call comes shortly after getString(R.string.Podcast39577_activity_title), or the equivalent for that class. Nothing uses the return value. The event arguments are literal strings, "Podcast Episode" and "Play" with "Podcast39577", or they are built from AppUtils.getActivityName and the track title. So the lookup has no effect except a resource read. I could pass the title into the event instead. That would change what gets reported, though, and the task is cleanup, not a change to the data. Deleting the bare calls is the faithful fix.

The same pattern appears in many sibling classes, and in Podcast24942 it shows up as getString(msgId), where the value is never used afterwards. All of these should be removed together. A quick check should confirm that the string resources are still referenced somewhere else, so removing these calls does not raise an unused-resource warning. Tests, if any exist, should verify that the same logEvent arguments are still sent for the show-track and play paths, including context-menu cases 14 and 15.